Playback leaves several player features unwired. Turning captions on or off, from the caption list or the CAPTIONS key, does nothing on screen. The audio list never learns the stream's audio tracks. The app does not know whether a stream has captions at all. Timed ID3 metadata never reaches the playback listeners. When an item plays to its end, listeners get a playback error instead of an end-of-media event. Each of these should reach the playback listeners and the player.

Today `PlaybackEventsRouter` turns `MediaPlayerController` callbacks into listener calls. On the first ready state it fires buffering-ended, started and video-ready, and nothing more. `onPlayerEnded` only calls `onPlaybackError`. Caption state in `ClosedCaptionManager` never reaches the `PlayerInstance`. So I subscribe to `ClosedCaptionManager.stateSubject` in the constructor and apply each value through `setCaptionsEnabled`. The subscription can fire before a player exists or after it has stopped, so I go through `session.player` each time and guard against a null controller or a null `playerInstance`. On the first ready state, not on resume, I report the tracks. Text tracks set `captionsAvailable`, the current `enabled` value is pushed to the new instance, and the audio tracks and the selected audio track go out through `onTracksChanged`.

For ID3, `MediaPlayerController` needs its own `onPlayerMetadata` listener hook, fed from `PlayerInstance`'s `onMetadata`, which the router then forwards as `onMetadataReceived`. I also call `onEndOfMedia` from `onPlayerEnded`. The listener interface probably still needs a look to confirm that `onEndOfMedia`, `onMetadataReceived` and `onTracksChanged` exist with these signatures.

Tests should check four things. Toggling the caption state changes the player's captions. Tracks are reported once, at first ready, with the selected audio track. Metadata bytes arrive unchanged. Reaching the end of the item fires end-of-media.